The PIN screen in settings' security section doesn't finish its job when someone enters an existing code. Creating a new code works: it is saved, the lock turns on, and the screen closes. But entering the correct existing code does nothing. The app does not unlock, the lock is not turned on or off, and the screen stays open. Correct entry should close the screen with the usual fade and report success to the caller. It should also apply the requested lock setting, unless the screen was opened only to unlock the app.

The activity is also hard to maintain. It refers to the lock-screen and reactive types through short, unclear names, and it should use their readable library names instead.

SecurityActivity wires up two callbacks for the lock-screen fragment. The code-creation callback, unlockCallback, stores the new code through MailUtils.setAppCode and turns locking on with setLockApp(true). It then sets RESULT_OK, finishes, and fades out. The login callback, dismissCallback, is an anonymous class with an empty body. A correct PIN therefore reaches a listener that does nothing. That is why the screen stays put and the caller never gets a result.

The names make the problem hard to see. The activity refers to its collaborators as f_2.g_2, f_2.h_2, d.d.a.k.a_2, d.d.a.j.c_2 and f.a.h_2. It also calls one-letter methods like k, f, g, b, d and e. What these stand for is unclear from the names alone, so it is not obvious what the login listener is supposed to implement. Other classes in the project are moving to the real RxJava names: Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here. The lock-screen pieces become LockScreenFragment, its OnCodeCreateListener and OnLoginListener, PinCodeViewModel, PinCodeHelper, PinResult and PinSecurityException. The disposables field becomes a CompositeDisposable and is disposed in onDestroy. The email-clearing chain becomes Single.create over ClearEmailsSingle, subscribing on io and observing on the main thread, with the same two observers as before. observeLockState uses PinCodeViewModel's delete(activity) LiveData with the existing PinResetObserver. In onCreate, the key lookup goes through PinCodeHelper.getInstance().isKeyExist, which now takes the activity as context. The LiveData becomes a MutableLiveData, because setValue is only public there.

Once the listener has a real interface, the fix is to implement onCodeInputSuccessful to match the creation path. It should set RESULT_OK, finish, and apply the same fade transition. The one difference is the lock setting. If unlockApp is false, the screen was opened to change the setting, so I call MailUtils.setLockApp(securityApp). If unlockApp is true, the user is only getting into the app, and the stored setting must not change. onPinLoginFailed stays empty. The fragment probably gives its own feedback for a wrong code, and the activity has no state to roll back.

Both fields depend on intent extras. onCreate reads EXTRA_KEY_UNLOCK_APP and EXTRA_SECURITY_APP only when they are present. An intent with neither extra therefore behaves as a "turn lock on" request: unlockApp is false and securityApp is true. Passing EXTRA_SECURITY_APP as false is how a caller turns the lock off. In that case the same success path writes false, which is what "disable" should mean.

The key-existence check in onCreate keeps its shape. It posts exactly one value to SecurityPinObserver either way: a PinResult wrapping the boolean, or one wrapping the exception's error. Only the names change there. The unnamed `new PinCodeViewModel()` in onCreate remains as a plain construction. Whether it has needed side effects still needs a look before anyone drops it. The other callers of the renamed types and methods, such as MailUtils and JavaMailApi, are being moved to the same names so everything still compiles together.

A test should cover several paths through correct-code entry. With no extras, the lock ends up on, the result is RESULT_OK, and the activity finishes. With EXTRA_SECURITY_APP false, the lock is turned off. With EXTRA_KEY_UNLOCK_APP true, whatever lock value was already stored is left untouched while the result is still RESULT_OK. A failed login should leave the activity open with no result set. Code creation should still store the code and enable the lock.